User avatars across the red-packet and coin screens are built by gluing a relative icon path onto hardcoded hosts, and those hosts differ between screens. Avatars should come from one configurable file-store address, so that changing servers does not require editing every screen.

Right now the record activity prefixes the user's icon with one literal avatar host before handing it to ImageLoader. The rob-list adapter uses that same host. The packet detail screen, the open-packet dialog and the coin detail list prefix a different literal image host. So the same relative path from getIcon or getUserIcon can resolve against two different servers depending on the screen. Any server move means hunting down string literals. I'll route every one of these through a single helper, Constant.BuildIconUrl.getIconUrl, and import Constant where needed. Patching each literal to one shared string would still leave the duplication in place.

The existing StringUtils.isNotEmpty guards stay as they are, so empty icons still fall back to defaults. That includes the adapter's explicit reset for recycled rows. The comments that mention the image host should now refer to the file store's address. Other callers probably concatenate the same way and still need a look. A test should check that a relative path produces the expected full URL, and that every screen produces the same URL for the same icon.